Adding a present to a category can race with code that loops over that category's presents. A concurrent reader can see the list change partway through its loop. Adding a present should be atomic with respect to readers, and so should the duplicate check before it.

Right now the method in PresentsProvider looks up the category and returns early if getPresent(presentId) already finds the present. It then builds a new Present and calls category.addNewPresent, all before taking categoriesLock. Only saveToDisk(categories2) runs inside the synchronized block. So the mutation of a category that readers can reach happens outside the lock, and the existing comment already admits a concurrent iteration can see it mid-loop. The check-then-add is also not atomic, so two callers with the same presentId could both pass the null check and add duplicates.

I'll move the existence check, the construction and addNewPresent into the synchronized(categoriesLock) block, ahead of the save. This only helps if readers iterate presents under categoriesLock too, and I still need to confirm that they do. A test should add the same presentId from several threads and check that exactly one present exists.